The utility code for the experience bar, time-difference calculation, log sending and "now" timestamp is hard to read because of leftover naming. It has a parameter called `userinfo1` that is copied straight into a local `userinfo`. The pid is staged through a `carriedpid` local and then copied into a final `pid`. There are snake_case names like `log_type`, `log_detail` and `between_times`, and a throwaway pair of locals in the timestamp helper. Please clean these up so the names follow normal Java conventions and say what they hold. Behaviour must not change at all. This is readability work to make future edits safer.

In `showExperienceBar`, the parameter `userinfo1` is logged and then copied unchanged into a local `userinfo`. A `carriedpid` string is filled from the `project` object's `pid` when `mostNewId` is zero, `userinfo` is non-null and it has a `project` object. Later it is copied into `final String pid` so the `ExperienceClickListener` constructor can receive it. That constructor call takes the value as an ordinary argument, and no anonymous class or lambda captures it. So the final copy is not needed: I can name the mutable local `pid`, assign it in the same conditional, and pass it directly. Renaming the parameter to `userinfo` lets me drop the alias. The log message still prints the same object. The pid is still null unless those conditions hold.

In the time-difference method, `between_times` becomes `parts`. The day, hour, minute and second arithmetic stays exactly as it is, including returning null on `ParseException`. In `sendLog`, the parameters become `logType` and `logDetail` and are passed to `SendLogTask` in the same order.

`getNowString` builds a `Date` from `System.currentTimeMillis()` through two locals, `systemtime` and `d1`. I'll inline both into a single `format` call. The pattern "yyyy-MM-dd HH:mm:ss" and the fresh `SimpleDateFormat` per call stay the same, so the output is identical. I'm deliberately not switching to a shared formatter or a different date API. That would change thread-safety and construction behaviour, which is outside a naming cleanup.

The same convention pass should go through the callers and siblings. `SendLogTask` can rename its fields and constructor parameters to `logType`/`logDetail` using `this.` assignment. Its `json1` local becomes `json`. The JSON keys "log_type" and "log_detail" must stay literal because the server expects them. Other model and adapter classes with unclear method or local names are getting similar treatment. Any renamed public method, for example on the master model or the list adapters, needs every call site updated. I still need to check across the project that no remaining caller uses the old names.

There is no behaviour to add, so testing is about pinning down equivalence. `showExperienceBar` should give the listener the project pid when `mostNewId` is 0, and null otherwise or when `userinfo` or `project` is missing. The time-difference helper should return the same four-element breakdown for a known pair of timestamps, and null for unparseable input. `getNowString` should match the "yyyy-MM-dd HH:mm:ss" pattern. `SendLogTask` should still send the same query keys. A compile of the whole project will catch any missed rename.